The heroic-figure and surname creation callbacks in CreateVM still log responses through JsonUtils.instance. Other view models already use JsonUtils.INSTANCE. Those three callbacks log the add-hero, add-surname and third-step responses as JSON before finishing on success. This file should use the same accessor as its siblings so the project keeps compiling against the current JSON utility and logging stays consistent across view models.

Three RequestHelper.subscribeSilentNext consumers in CreateVM serialize the whole BaseResponse for Logger2.log through JsonUtils.instance. If success is reported, each one calls finish(). Elsewhere, ZaldaNorApplyForPermissioVM is being moved from instance to INSTANCE in the same way. ShiQinHouseVM, WalletVM, TuiGuangVM and others already call JsonUtils.INSTANCE. So the utility is probably being exposed only through the INSTANCE accessor, the way a Kotlin object looks from Java. Any remaining lowercase instance references would then fail to compile. The fix is to point all three callbacks at JsonUtils.INSTANCE.toJson. Adding a compatibility instance field would keep two names for one singleton, and the rest of the code is clearly settling on INSTANCE.

Nothing else in these consumers changes. The Chinese log prefixes, Logger2.log, the isSuccess check and finish() all stay as they are. I should search the project for any other JsonUtils.instance call sites that still need the same update. There is also the related ScreenUtil2.Companion to INSTANCE shift. There is little behaviour to test. The main check is that the module compiles. A simple case could confirm that a successful response still closes the screen and an unsuccessful one does not.